Visibility checks and calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named Android visibility states. This forces readers to rely on comments like "0 is View.VISIBLE". The code should use the named constants so its intent is clear and easy to review.

In OnboardActionTask the loop stops unless the key panel is showing, which it tests by comparing getKeyPanel().getVisibility() against a literal 0. The nearby comment has to explain that 0 means View.VISIBLE. The same habit appears elsewhere. For example, BottomNavController, PingController, RouteCardBinder and ViewHider call setVisibility with 0, 4 or 8. Behaviour is fine, but the literals hide intent. A typo such as 4 for 8 would turn "gone" into "invisible" and would be easy to miss in review.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, importing android.view.View where a file doesn't already have it. The constants hold the same values, so nothing changes at runtime and no new test logic is needed. Existing tests should simply still pass. The comments that explain the numbers are now redundant and can probably be trimmed later. I still need to sweep the remaining files for other bare visibility integers.